After the world's game time moves backwards on the client, for example after rejoining a different world or server, revive-related timing on the client gets stuck. Revive intents stop being sent, revive sounds stop playing or reset oddly, and HUD state can linger, because every "has enough time passed" check stays false until the clock catches up. Separately, aiming at a standing entity near a downed ally blocks the revive: the crosshair target is used even when it isn't downed. Reviving should keep working across time jumps and should pick the nearby downed entity.

The client handler throttles and times everything against the value it reads from mc.f_91073_.m_46467_(). It compares that to stored ticks such as lastReviveSendTick, lastSelfReviveSoundStopTick, lastSelfReviveSeenTick, lastLocalReviveIntentTick, lastLocalReviveSeenTick and lastLocalReviveSoundStopTick, always as a plain difference, now minus last. These fields are static, so they keep their values across world changes. If the new world's time is lower, now minus last goes negative. Then "less than 2" keeps throttling the send forever, and each "greater than 6" or "greater than 8" check never fires. The result is that sends stop, start sounds are suppressed, and the reset of lastLocalReviveSoundPlayed and the local progress HUD never runs. The remote-sound skip check, which uses "at most 8", goes the other way: a negative difference always counts as recent, so that target stays skipped.

I'm comparing the absolute difference in every one of these checks. I considered resetting the stored ticks whenever now is smaller than them, or on world join. That needs a hook or extra branches at every site. Math.abs fixes each comparison where it stands: a large jump in either direction counts as enough time passing, and normal forward time behaves exactly as before. The sentinel of -9999 assigned to lastLocalReviveSeenTick still gives a large difference, so that path is unchanged. One trade-off I accept is that a backward jump smaller than the threshold still counts as recent. That is harmless at these tick scales.

The target selection has a separate flaw. The crosshair entity is preferred, and the range search for a downed entity runs only when nothing is under the crosshair. If the player looks at a standing ally or a mob with a downed teammate right beside it, the standing entity becomes the target and the revive never starts. I'll also run the search when the crosshair entity is not downed, checked with DownedManager.isDowned. I need to confirm that this call is usable on the client side with the state it has there. The search currently assigns best to living outright, which would now throw away a valid crosshair hit when nothing downed is in range. So I only replace living when best is non-null. The existing catch that nulls living on an exception stays as it is, and when nothing downed is found, the code after the search sees the same crosshair entity it saw before.

Other client files use the same tick-difference pattern and are getting the same treatment, so behaviour stays consistent. That covers the overlay keep-alive, downed-pose debug and sync-request throttles and the HUD sync throttle. I should still search this file and the rest of the client for any remaining now-minus-last comparisons I haven't converted.

Edge cases worth keeping in mind: a first tick where now is 0 because the time read threw, leaving now at 0L, now counts as a large gap against a high stored value instead of blocking. The crosshair entity can also be the player's own target candidate while not downed, and in that case we fall through to the range search using downedReviveRange, or 3.5 as the fallback.

A test should set the stored ticks well above the current time and check four things. A revive intent still goes out. The local progress state clears once the gap exceeds 8. The start sound can play again. The remote-sound skip no longer holds a target indefinitely. For targeting, the test should put a non-downed entity under the crosshair and a downed one within range and assert that the downed one is chosen. It should also assert that with no downed entity in range, the crosshair entity is kept rather than cleared.